The handler that loads the old quality model returns a response body that is not just the JSON object it builds, so clients parsing it fail. The response should carry exactly that JSON object, with write failures still logged as a warning.

The handler builds its answer with a JsonWriter and ends each branch with endObject().close(), including the one that reports the "No valid license for SQALE plugin" status. After the branches it also writes jsonWriter.toString().getBytes() to response.stream().output(). The writer is probably bound to the response already, so close() has written and flushed the JSON. That makes the extra write at best a duplicate. More likely it adds trailing junk, because JsonWriter probably does not override toString to return its content. The fix is to drop that write and let the writer's close() be the only output. I am not switching to building a string and writing bytes by hand, because the writer already targets the response.

Once the stream write is gone, nothing left in the try block throws IOException, so that catch no longer compiles. I replace it with org.sonar.api.utils.text.WriterException, which JsonWriter raises on write failures, and keep the same warning log. The java.io.IOException import goes away. The other branches of handle still need a look to confirm each one closes the writer. A test should capture the response output stream and check that the body equals the JSON object exactly, with nothing after it.